When a user taps a "more" entry on a suggested-content topic, the tracking event reports the wrong "index" value. The index should be that topic's own one-based place in the list, matching the number in the click key, so analytics attribute clicks correctly.

In the branch that handles a tapped topic entry, clickKey is built from topicContentConfigList.indexOf(object) + 1. The "index" parameter passed to onUTButtonClick uses topicContentConfigList.indexOf(mainShow) + 1 instead. So whenever the tapped item is not mainShow, the event carries a key naming one position and an index naming another. If mainShow is not in the list at all, indexOf returns -1 and the index comes out as 0. The other fields (name, position, topicId) already come from object, so the index is the odd one out.

The fix is to compute the index from object, the same way clickKey does. I'm keeping the one-based convention and leaving the other parameters and navigateToTopic alone. A test should tap a topic other than mainShow and check that the reported "index" equals the suffix in clickKey.